The scene-logging code in AnalyticsEvent's invoke is hard to read. Its locals carry placeholder names like array, array2, b and b2 that say nothing about what they hold, and the two branches use different names for the same things. I want clearer, consistent local names so the two branches read as parallel, with exactly the same logging and counting behaviour as today.

Today each branch of the switch in invoke builds a one-element Pair array, makes a Bundle holding screenName under "smba", stores it in the array under a scene key ("smqoq4" for case 0, "smqoq6" for the default), and passes the array to Telemetry.logScene. Case 0 then bumps AppConfig's show count and the default bumps the click count. The names array/b in one branch and array2/b2 in the other are noise. The numeric suffix suggests a clash between the branches that doesn't exist, because each case has its own braced block. So I can give both branches the same names, scenes and bundle. Those names say what the values are, and the two branches then line up clearly for review. The key strings are unclear, so I'm leaving them as they are.

This is a rename only. The keys, the array size, the call order and the counter updates stay the same. I'm not touching the unused Telemetry.INSTANCE locals either, to keep the scope tight. The same kind of tidy-up is going into RemoteConfigFetcher. A test should pin down that case 0 logs "smqoq4" with screenName under "smba" and increments the show count, and that the default logs "smqoq6" and increments the click count.